The history adapters and several other classes call helper and popup APIs through opaque short names: q_2.l, q_2.o, q_2.n, b_2.c_2 with .p/.b/.e/.a/.D, popupDialog.x(), and k_2.b. Nobody reading VideoHistoryAdapter can tell what a null check, an emptiness check or a popup dismiss is doing without jumping into the library. The goal is for these call sites to use the descriptive names of the utilities, the popup window and its builder, the logger, the base application and the status-bar helper. Behaviour stays exactly the same, and the code becomes readable and maintainable again.

VideoHistoryAdapter currently imports com.jess.arms.utils.q_2 and calls q_2.l on playListener, deleteListener and popupDialog before using them. It calls q_2.o on msg before setting the loading text. Its more-menu popup field has type com.example.zhouwei.library.b_2. The popup is built through b_2.c_2 with a chain of one-letter calls and is closed everywhere with popupDialog.x(). Each menu handler dismisses the popup, then does its work: copying the link, copying all, sharing, opening the folder, showing details, deleting or extracting MP3.

The problem is naming, not behaviour. The one-letter methods carry no meaning. From usage I read q_2.l as a not-null check, q_2.o as a not-empty check on a string, and q_2.n as its empty counterpart. The builder chain reads as set view, enable background dim, set dim alpha 0.7f, create, then show as dropdown with an offset and 100. I map each call to a descriptive member. I use ObjectUtils.isNotNull, isNotEmpty and isEmpty, and CustomPopWindow with PopupWindowBuilder methods setView, enableBackgroundDark, setBgDarkAlpha, create and showAsDropDown. I use dismiss() for x(). The arguments stay exactly as they are: 0.7f, the offsets (0, -vHeight here; 0, 0 in DownloadHistoryAdapter) and 100.

I could wrap these calls in local helper methods and leave the library names alone. That only hides the unreadable names one layer down, and every other caller would still see them. Using the real descriptive types is the direct fix. It also lets the fully qualified popup type in this adapter read as CustomPopWindow. I keep the qualified form to limit churn rather than adding an import.

There are edge cases to respect. The ordering comment still holds: popupDialog is assigned after the listeners are attached, and handlers read the field at click time, so they dismiss the latest popup. Most handlers call dismiss() without a null check. Only ll_getMp3 guards it with isNotNull. I keep that asymmetry unchanged, since this work is not meant to alter control flow. The comment about ll_open_cover needs its wording updated from x() to dismiss() so it stays accurate. isNotEmpty on msg must treat null and "" the same way the old call did. I need to confirm the renamed method keeps those semantics rather than assume it.

The same names are used elsewhere, so the rename has to land everywhere at once or the build breaks. DownloadHistoryAdapter uses the same popup builder and null checks. VideoDownloadSuccessActivity uses q_2, k_2.b for logging (now LogHelper.debug), StatusBarUtil.F and u (now setTranslucentForImageView and setLightMode), and an unused import of com.jess.arms.mvp.c_2 that can go. HfbApplication extends d_2, which becomes BaseApplication. I should search the project for any remaining references to q_2, k_2, b_2, c_2 and d_2 so none survive.

This is a pure rename, so tests should pin behaviour, not structure. A compile of the whole module is the first check. Beyond that, I want a check that each more-menu action still closes the popup and still fires its logAdsEvent. The delete action should invoke deleteListener.onItemDeleted with the right position only when a listener is set. The loading dialog should fall back to R.string.loading_str when msg is null or empty. The interstitial path should call onAdRequested and onAdError only when playListener is non-null.